The main screen's view contract uses names that do not describe what the screen actually does. For example, a notification URL is passed to a generic message method, and closing that web notification is expressed as "show progress, show map". Readers and implementers are misled. The contract should name the real operations so presenter calls read correctly.

Right now MainView declares generic UI calls: hideLoading, showLoading, showError, showMap, showProgress, showMessage, showTab, showTitle, setMapEnabled and showOnboardingHint. GlobalMainPresenterImpl uses them loosely. onViewShown calls showLoading. After a ride is cancelled on first start it calls showError. On attach, a non-blank webViewNotificationUrl goes to showMessage. When that URL is cleared it calls showProgress and then showMap. A bottom-sheet height goes to showTab. None of these names says what the screen is asked to do. I want MainView to declare the real operations instead: opening coupons, referral, profile and bonuses; showing and dismissing the web dialog; starting the pending intent; handling the launch intent; requesting location permission; and reacting to an applied bonus code. The presenter's calls get renamed to match. I am keeping showDrawer, hideDrawer, openOnboarding, showOrderScreen and showResolutionRequired as they are.

The screen class that implements MainView has to be updated too, and so does any other caller. Passing the bottom-sheet height where a request code now goes still needs a look. showMessage probably comes from BaseView, since other views now override it, so dropping it here should be harmless. A presenter test with a mocked view should check two things. First, a non-blank stored URL triggers showWebDialog on attach and a blank one does not. Second, clearing the URL calls dismissWebDialog and then startPendingIntent.